The dispatch method k in ZoneEffectFunction, and the matching methods in the zone query, keyed-action and insert-adapter classes, name their incoming parameter with a vague placeholder. Some loop locals are just as vague, such as a generic iterable and a numbered iterator. Reading a case means working out what "obj" or "it2" stands for before following the logic. I want these names to say what the values are, used the same way across the related zone classes, so the code is easier to review. Behaviour must not change at all: same casts, same SQL, same return values.

Today k(Object obj) in ZoneEffectFunction switches on this.kind and casts obj to different types in different cases. It is an n2.a_2 connection in cases 0 and 1, an F_2 DisposableEffect receiver in cases 2, 5, 8 and 9, a Map in case 3, a Boolean in case 6, an L.g lazy list scope in case 7, and Y1.C_2 nav options in case 10. Because the parameter holds so many types, no single specific name fits. Still, "obj" reads like an unnamed leftover. I will rename it to "arg", which plainly marks it as the generic argument to a dispatcher. Each case already casts it into a well-named local such as _connection, navOptions, enabled or lazyListScope, and that local carries the meaning.

I also considered renaming the parameter per case. That cannot work in Java, because there is one parameter for the whole method. Adding typed helper methods for each case would restructure the class, and that is more than I want from a naming-only change. So "arg" plus the existing descriptive locals is the right level.

In case 0 the local "iterable" holds the zone entity list taken from this.second. I will call it "entities", since it holds what gets bound into the INSERT OR REPLACE into zones. Its null check and the null-element skip stay as they are. In case 7, "it2" walks HistoryUiState.groups, so I will rename it to "groupIterator". Each element still becomes a HistoryDayGroup, and the header content is built the same way. I will keep the "it" iterator in case 0 as it is; it is short-lived and clearly tied to entities.

The same placeholder appears elsewhere, and I want consistency. ZoneQueryFunction.k and ZoneKeyedAction.k get the same "obj" to "arg" rename in every case, including the bare uses: the "it" null check, the "arg == null" comparison, and the SemanticsPropertyReceiver casts. ZoneInsertAdapter.L binds one row into a statement, so there "row" is the better name. Its doc comment, which refers to the parameter by name, needs to change with it, or it will mention a name that no longer exists.

Edge cases are really about not changing anything by accident. The strings passed to I3.j_2.e, such as "_connection", "$this$DisposableEffect", "it" and "$this$navOptions", are parameter names used in null-check messages. They must stay exactly as they are, because they refer to the logical receiver, not to the Java variable. Inside the other cases I have to make sure no existing local is already called "arg" or "row", and that "entities" and "groupIterator" do not collide with anything in their switch branch's scope. Java switch cases share one scope, so a clash with a later case would fail to compile. I will check each case's locals before renaming.

For tests, there is no behaviour to pin down beyond what already exists. The value is in confirming that the build compiles and existing tests pass. It would still help to have coverage that inserting the same zone twice through case 0 leaves one row, that a null list writes nothing, and that the history LazyColumn emits the leading item followed by one header per group. Those tests guard the two branches where I touch more than the parameter name.